The default business error code, 45000, is written as a bare number in the SSO bus client's verify fallback and in several gateway filters and helpers. Every place that reports this generic failure should use the one shared definition, so the code stays consistent and can be changed in a single place.

In SsoBusClientHystrix, verify returns VerifyRes.fail(45000, "system error."). The fallback signals failure through the response body rather than by throwing, so callers read that code. The same 45000 is hardcoded in FilterUtils, ErrorHandleFilter, SysAdminFilter and ResponseHtml. DataPackingRequestFilter already uses RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE for its unreadable-body case, so a shared constant exists. I'll use it here and import RpcConstants from the consensus net package.

A local constant in the fallback class would leave the value duplicated across modules, so I'm not doing that. The behaviour only stays the same if GLOBAL_EXCEPTION_DEFAULT_CODE still equals 45000, which I still need to check. The other sites get the same replacement, and so do the literal 40000 success code and the 50010 route-fallback code. A test should pin down that verify's fallback returns the shared default code and the "system error." message.